On the audio translation screen, swapping the two languages updates the language names at the top, but the captions under the two speak buttons keep their old names. A user who taps the button captioned English may be heard in another language. After a swap, each button's caption should name the language it listens in.

Today `changeWord` in `AudioTranslateActivity` copies `fromName` and `toName` into `translateFrom` and `translateTo`. It never touches `speakChineseText` or `speakEnglishText`, so those captions keep whatever they showed first. The buttons probably listen in the source and target languages, so after a swap the captions and the listening languages no longer match. The simplest fix is to set the two captions in the same place: `speakChineseText` from `fromName` and `speakEnglishText` from `toName`. Keeping all four labels in one method means any caller that refreshes the header refreshes the buttons too. I still need to confirm that the swap path actually calls `changeWord`. I also need to check that the caption order matches the order the buttons use when they start recognition.

The existing test in `SpeechTranslationTest` checks each button before any swap. I'll extend it: tap `change_translate`, then find the button whose caption now reads "English". That means using `speak_chinese` if its caption says English, and `speak_english` otherwise, so the test doesn't depend on one particular layout order. Then I feed it an English phrase and wait for a second history row. That row's word should contain the spoken text, and its translation should be the Chinese one. This pins down that the button captioned English really hears English after a swap.